The recycler adapter and its delegate use misleading names. The bound item is called brandTupple, though it can be any InnovResponseData. The delegate's parameters are called itemIndex and moreItemIndex, though they are a view type and an adapter position. The names should say what each value really is, so the interface is clear to implementers.

In onBindViewHolder, the adapter gets the item at the bound position from myData and passes it to the cell view as brandTupple. The name seems left over from a brand-specific use and says nothing about what the value is. The delegate's names are worse. The parameter of getItemAtPosition is called moreItemIndex, although it is just the adapter position. The parameter of cellViewLayout is called itemIndex, although it is probably meant to receive a view type alongside numberOfViewTypes. An implementer reading itemIndex could return a layout per position instead of per type.

This is a pure rename: position for getItemAtPosition, viewType for cellViewLayout, and item for the local variable. The load-more check and the calls stay as they are. Other implementations of the delegate probably need their parameter names updated to match, and I still need to check whether cellViewLayout is really called with the view type. There is no behaviour change to test; a build should be enough.